The menu scene's code uses names that do not match what they refer to. The field holding the menu is called `timer`, and the constructor parameter for it is called `game`. Inside the click handler for the start-menu case, a local of type `Game` is named `menu`, and a local of type `Menu` is named `gameEngine`. This makes the click and swing logic hard to follow and easy to get wrong when editing. I want the names to say what each reference is, with no change in behaviour. This is part of a wider naming cleanup across the scenes.

The scene keeps a reference to its `Menu` in a field named `timer`. The constructor receives it as `game`. The code uses it to read the time for the swing animation and to store `lastTime` in both the update path and the reset path. It also checks `isBusy()` before acting on a click and calls `hide()` when the store opens. None of that is timer-specific, so the name misleads. The click handler makes it worse. In the start-menu case it declares a local `Game menu` for engine 9 and a local `Menu gameEngine` for engine 1. A reader sees a variable called `menu` that is not a `Menu`, right beside the field that is one.

I am renaming the field and the constructor parameter to `menu`. That reads naturally and matches the type, and `this.menu = menu` is the usual pattern. Keeping the field as `timer` and adding only a comment would leave the confusion in place, so a plain rename is better. Once the field is `menu`, the local in case 4 would shadow it. That local has to be renamed anyway, so the shadowing concern is settled by the same edit. I am calling the engine-9 `Game` `gate`, since it is reset and deactivated before the title slide. I am calling engine 1 `titleMenu`, because it is a different `Menu` from the field. Shadowing would be a real hazard here if missed: a later edit could call `hide()` or `getTime()` on the wrong object. So I need to confirm that every `timer` reference becomes `menu` and that no bare `menu` inside case 4 still means the `Game`.

The calls and their order stay the same. `reset`, `setActive(false)` and `startSlide(true, false, false)` still run in that order on the same engine lookups, and the state values passed to `setState` are unchanged. Callers pass the constructor arguments by position, so they do not need to change. Related scenes are getting similar renames in the same cleanup.

This is a pure rename, so a test only needs to show behaviour is unchanged. Clicking the store button should still hide the menu and open the store. The start-menu button should still reset the gate and start the title slide. Clicks while the menu is busy should still be ignored. The swing rotation should still advance from the menu's time.